The types panel has three visible problems. The vertical label is drawn in the wrong place, or not at all, once the graphics context already carries a transform such as a translation or display scaling. When no most-recently-used type is known, the loaded types are never counted as available, so the suggestions built from them probably come out empty or wrong. And the quick-pick area shows one type too many: with a limit of 3 it shows 4. The label should render correctly under any transform, loaded types should always count, and exactly the configured number of options should appear.

In the label painting code, the text is rotated a quarter turn counterclockwise with g2d.setTransform. That replaces the whole transform on the Graphics2D, wiping out whatever Swing had already set: the translation to this component's origin and any device scaling. So the computed x = 10 - size.height and y = size.width - 5 end up relative to the window or device origin, not the component. Using g2d.transform to concatenate the rotation onto the current transform keeps those offsets. I still need to check whether the original transform is restored afterwards, or whether g2d is a copy, so later painting is not left rotated.

In the ranking logic, availableTypes is filled from m_dtns only inside the branch where latest != null. When latest is null the set stays empty, and the later code that filters by availableTypes probably drops every candidate. Filling the set from m_dtns before the latest check, still guarding against a null m_dtns, fixes this. The latest-specific part, where latest counts only if availableTypes contains it, stays inside its branch.

The option loop keeps going while currentListTypes.size() <= basicTypesNumber. That lets one more option in after the limit is reached, giving basicTypesNumber + 1 options. Changing the test to strictly less than gives exactly basicTypesNumber, and the comment needs to say so. Duplicates under TypeOption.equals are still added once. Tests should check that the panel holds exactly basicTypesNumber options when there are more candidates, holds all of them when there are fewer, and still builds candidates when there is no latest type.